The Thrift struct classes, such as the purchase station, trip cost, fast-purchase disclaimer and station selection step, do not build against the stock Apache libthrift. They import a top-level `scheme` package, call protocol and struct methods by short names libthrift doesn't have, build metadata without the type bytes libthrift's constructors require, and lack several methods `TBase` demands. I want these structs to compile and serialize against the standard libthrift with the same wire behaviour as today. That is what lets us drop the private copy of the runtime and upgrade Thrift normally.

Right now the station struct implements `TBase` but talks to a runtime whose names don't line up with libthrift. Its deep copy is `a2`, its read and write entry points are `w0` and `T`, and it picks a scheme by calling `a()` on the protocol. Inside the schemes, fields are read with `f()`, `q()` and `g()`, and the type and id of a field are `b` and `c`. Unknown types are skipped through `TProtocolUtil.a`. Java serialization wraps the stream in `org.apache.thrift.protocol.c_2`. The scheme base classes and factories come from a bare `scheme` package. None of these names is what libthrift exposes, so against the real jar nothing here resolves.

The cause is simply that the code was written to an API surface that differs from the library's. The fix I want is to use libthrift's own names throughout. That means `deepCopy`, `read` and `write` on the struct, and `getScheme()` for the scheme lookup. Field access becomes `readFieldBegin`, `readString`, `readFieldEnd`, `TField.type` and `TField.id`, plus `TProtocolUtil.skip`. `TCompactProtocol` replaces `c_2`, the `org.apache.thrift.scheme` types replace the bare package, and `writeBitSet` and `readBitSet` serve the tuple scheme. I could instead write a thin adapter exposing the old short names on top of libthrift, but that keeps two vocabularies alive and hides the real API from anyone reading the structs. Renaming to the library's names is more direct.

A few calls change shape, not just name. libthrift's `writeStructBegin` takes a `TStruct`, so the standard writer passes a fresh one. Binary and compact protocols ignore the struct name, so this shouldn't alter bytes on the wire. `StructMetaData` needs its type byte, 12, and in the selection step `ListMetaData` needs 15. The metadata registration call `FieldMetaData.a` keeps its name here. Whether that matches what the library offers still needs a look.

`TBase` also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, which these structs don't have. Thrift's generator would write a per-field switch in each class. With this many structs I'd rather have each one delegate to a single shared helper, `com.telmezo.cytadex.protocol.StructFields`, keyed by the struct and its `_Fields` enum. How that helper resolves fields, and whether `isSet` agrees with the "non-null means set" rule the class comment states, needs checking where it's defined. The same rewrite applies to the trip cost, disclaimer and selection step classes, and probably to every other struct in the protocol package.

The behaviour that has to survive is subtle, so I'll keep the logic exactly as it is. A field whose id matches but whose wire type differs is skipped. Unknown ids are skipped, and every field, skipped or not, is closed before the next one is read. Reading overwrites only the fields present, so absent ones keep their old values. The tuple scheme writes three presence bits, for id, name and icon in that order, then the values with no headers. The reader must use the same count and order. The lookup still returns null for a protocol whose scheme class is neither standard nor tuple, and I'm not changing that here.

Tests should round-trip a station with and without an icon through a binary and a tuple protocol and compare by `equals`. They should check that reading into a populated object leaves missing fields untouched, and that a mistyped or unknown field is skipped without error. Java serialization should round-trip through the compact path. The metadata map should report type 12 for the icon and 15 for the stations list.